When a page is opened from an external scheme link, the query parameters in the link never reach the target page as intent extras. Pages such as GlobalWebActivity read their inputs from extras, so deep links to them arrive empty. The scheme entry point should pass every query parameter along.

SchemeFilterActivity takes the Uri from the incoming intent, hands it straight to ARouter.getInstance().build(uri), navigates, and then finishes. The router resolves the path from the Uri. Whether it also copies query parameters into extras probably depends on autowired field declarations on the target, which I still need to confirm. GlobalWebActivity, however, reads its values from the intent extras, so a link like one carrying a url parameter opens the page with nothing in it. The fix belongs at the entry point. I keep the Postcard returned by build(uri), loop over uri.getQueryParameterNames(), and call withString with uri.getQueryParameter for each name before calling navigation(this). Doing it here covers every scheme-routed page at once, rather than changing each activity to parse the Uri itself.

There are some edge cases. Every value arrives as a String, so a page expecting an int extra would still need to parse it. For a repeated key, getQueryParameter returns only the first value. Decoding is left to getQueryParameter. A null Uri still just finishes.

A test should check that a link with several query parameters opens the target with matching String extras. It should also check that a link with no query still navigates normally.